The properties of CardTitleView (cardBackground, backgroundRes, iconRes, actionIconRes, onActionListener) apply what they are set to, but reading them back returns null or 0. Code that reads the current background, icon resource or action listener gets the wrong answer. Each property should return the value last assigned.

Each of these Kotlin setters has its own backing field, but the setter never writes to it. cardBackground only pushes the drawable onto mBinding.root. backgroundRes, iconRes and actionIconRes only turn the resource id into a drawable through ContextCompat.getDrawable. onActionListener only installs the click listener on tvAction. Because `get() = field` and the default getter both read a field that stays at its initial value, every read gives null or 0, even after the view has changed.

The fix is to assign `field = value` in each setter and keep the side effects as they are. Where it goes in the setter does not matter much, since nothing in these setters reads the property again. I'm not turning these into computed getters that read the view, such as root.background. The resource ids and the lambda can't be recovered from the view. A test should set each property and check that reading it returns the same value. For onActionListener it should also check that assigning null reads back as null.